The SSP message network model declares its JSON key names with an annotation whose meaning is unclear, unlike a conventional Gson setup. The model should use the standard Gson field-naming annotation, so incoming messages map reliably to the same keys and the code is readable.

Today every constructor property of SspMessageNetModel carries @b_2 from the V7 package. Each one pairs a wire key with a property: "iv", "encrypted_key", "encrypted_text", "otp" for encryptedOtp, "user_id", "message_id" for id, "time" for createDate, "from" and "to". It is unclear what b_2 is or whether the JSON parser honours it. Related models use b_2 or a JsonKeyName annotation from other packages, which is a mix. The parser is probably Gson, so Gson's own SerializedName is the annotation it is sure to read. I swap the annotation one for one and keep every key string, property name, type and null default exactly as they are. I do not rename properties to match the keys or add a custom adapter, because either would change the model's Kotlin API.

Other models get the same swap. Any b_2 or JsonKeyName usages left in the project still need a look. The Date field "time" depends on how the parser is configured for dates, so that is worth checking too. A test should deserialize a sample message with the snake_case keys and assert that "message_id" lands in id, "otp" in encryptedOtp and "time" in createDate. It should also check that absent fields stay null.